The bookmarks content providers build their URI matchers from a bare -1, and one of them needs a comment to explain what -1 means. The matchers should state plainly that an unmatched URI yields "no match", so readers need no explanation and the two providers read the same way.

At present BookmarksContentProvider and ZircoBookmarksContentProvider both create their static UriMatcher with the literal -1. In BookmarksContentProvider the Javadoc has to spell out that -1 is UriMatcher.NO_MATCH before it describes code 1 (whole table) and code 2 (one row by numeric id). The value is correct. The trouble is that the meaning lives in a comment and not in the code. I will pass UriMatcher.NO_MATCH to both constructors and drop the now-redundant part of the comment, keeping the description of codes 1 and 2. I will also add a blank line before each static block, in both files, for readability. I could instead define a local constant, but the framework already provides this one under a clear name.

This should not change behaviour, because the comment itself equates -1 with NO_MATCH. The addURI registrations and codes stay as they are. I should still look at how query, insert, update, delete and getType handle an unmatched code, for example whether they compare against -1 directly or just fall through a default branch. Any literal -1 comparisons there are probably worth switching to the constant for consistency. Further files are also changing, and they probably need a check for the same pattern. No new tests are needed. A check that an unknown path is rejected and that "bookmarks" and "bookmarks/#" still resolve would confirm nothing shifted.